When a saved step record has steps but no recorded time, the pedometer statistics tab's monthly view fails. It should still show the month's successful days and average steps, with zero average time and zero average speed. Real step data can lack a duration, so this case has to work.

In StatisPassometerView the month's average speed is the distance in kilometres divided by timeforh3, using scale 2 and ROUND_UP. It is converted to miles first when App.DISTANCE_POSITION is not 0. If every record in the month has zero time, timeforh3 is zero and BigDecimal.divide throws. The monthly averages then never get filled in. I will check timeforh3.signum() before dividing and set 평균속도 to BigDecimal.ZERO when it is zero. That keeps both unit paths unchanged when time is present. A guard on the sign is cleaner than catching ArithmeticException.

While I'm in that code, the month setup calls cal.set using dateObject's day. Today's day could roll a shorter month into the next one, so getActualMaximum would give the wrong slot count. Using day 1 fixes that, and StatisWeightView has the same call. The test saves 12000 steps with time 0 on day 01 and opens tab 2. It checks success "1", total average "12,000", average time "00:00:00" and speed "0.00".